The hot-content fragment and its adapter still rely on stray top-level helpers: a data-source interface in package hot, a layout helper in package layout, and analytics and content-provider types outside the com.calvatec package tree. The entertainment page should work entirely through com.calvatec types, with the fragment asking its host page for data through one page-level loading callback. Each tab should keep showing the same lists with the same item layouts as it does now.

HotFragment now keeps a HotDataSource. It fills its HotItemAdapter by calling getHotContents(hotName), once when the view is created and again in refreshData. It picks the item layout type through HotLayoutHelper.getLayoutType(hotName). EntertainmentNativePage meets the lookup through app.qrscan.HotContentProvider. The adapter builds view holders through HotLayoutHelper.createViewHolder and logs taps through analytics.Analytics. So the same job is split across several loose packages, and I want the native-page code to depend only on com.calvatec types.

I'll type the fragment's source as com.calvatec.native_page.DataloadCallback and call loadData(hotName) in both places it used getHotContents. EntertainmentNativePage implements that callback in place of HotContentProvider. Layout choice moves to ViewHolderFactory, with buildHotItemType(hotName) here and buildViewHold in the adapter, which also switches to EventManager.onEvent for the 11001 event. The existing null checks on adapter in refreshData and on dataSource before the first fill stay as they are. A fragment rebuilt by the system after process death probably still has no source, since setDataSource is only called from newInstance. A test should check that each hot name maps to the same item type as before. It should also check that refreshData and the first load both pass the callback's result for this fragment's hotName to the adapter.